The check-in screen components carry their own private copies of small Compose helpers: getting the Android context, creating a composable slot, wrapping a snackbar host in a slot, building a scaffold, and setting the restart block. The chat/post UI already provides the same helpers. Keeping two copies invites drift and duplicates maintenance. Check-in should use the shared chat helpers so both screens build slots, scaffolds and restart scopes the same way.

Inside CheckinComponents there are private functions `context`, `slot`, `snackbarSlot`, `scaffold` and `setRestart`. `context` reads a composition local off the composer. `slot` wraps a block through `T.f_2.b` with tracking on. `snackbarSlot` renders the host via `J.h0_2.k`. `scaffold` calls `J.r1_2.b` with fixed defaults and masks. `setRestart` sets both `d` and `block` on the end-restart-group scope. The chat composables in `app.ui.post` already expose functions with these names, which `ChatComposablesKt` makes reachable by static import. I plan to delete the local copies and import those five instead. Because I keep the names, none of the route screens in this object need to change.

First I still need to confirm that each shared version matches the local one exactly. That means the same parameter order (composer first, then key and block), the same return types (`T.a_2` for slots, `android.content.Context`), the same scaffold masks 805306416 and 509, and the same behaviour of setting both fields in `setRestart`. If any of these differ, behaviour changes without any visible error. I also need the shared functions to be public, not private to their file. `state` and `snackbarHostState` stay local. A test should render a check-in screen with a snackbar and confirm that the top and bottom bars, the snackbar and recomposition after a state change all still work.